Every string lookup in this class, and in the other binder mappers and utility classes, goes through the helper `StringScrambler._se_v1`. That name is unclear and looks like an internal version tag. Call sites should use a plainly named method instead, so the code reads clearly and all callers stay consistent.

In this class the helper is called three times. Two calls build the `RuntimeException` message when a view's tag is null, once in the single-view `getDataBinder` and once in the array variant. The third fills index 0 of `InnerBrLookup.brNames` in the static block. Each call passes an empty literal to `StringScrambler._se_v1` and interns the result. The only problem is the method name. The behaviour is fine, so I keep the arguments, the `.intern()` calls and the control flow exactly as they are and only point the calls at `StringScrambler.scramble`.

I choose a rename over a wrapper or alias because a wrapper would leave two names in circulation. The same call pattern appears in several other `DataBinderMapperImpl` variants, in `NetworkManager` and in `StringUtils`, so all of them have to move in the same pass. `StringScrambler` itself has to expose the new name, which I still need to check. A compile of the whole project is the real test. It should confirm that no reference to `_se_v1` is left. It cannot confirm that a null tag still throws or that `brNames.get(0)` still returns the same value as before; that needs the code to run.